The content interface in the content package still carries the name `ContentProvider2`, and that name is used across the codebase: the bundle loaders, the bean factory, Android utilities, thumbnail view holders and the injected presenter components. The trailing "2" says nothing about what the type does. It makes the API look provisional and is confusing to anyone reading or extending the code. The type should be referred to everywhere by a plain, descriptive name, `ContentProvider`, with no change in behaviour. The storytelling presenter's members injector needs to follow along so that the issue pager fragment keeps receiving its content provider.

Today the presenter members injector for the storytelling area imports `ContentProvider2` from the content package. It holds a `Provider<ContentProvider2>` in its `contentCacheProvider` field and accepts one as the fourth constructor argument. Its static `injectContentCache` takes a `ContentProvider2` and assigns it to `IssuePagerFragment.purpleContentProvider`. Nothing here depends on the type having that particular name. The injector only carries the provider through and hands the instance to the fragment.

The need is purely naming. The type is being called `ContentProvider` across the project. The Dagger-generated component already holds a `Provider<ContentProvider>` for the issue pager, and `BaseLoader`, `PagesLoader`, `TocLoader`, `PKBeanFactory`, `AndroidUtils.resolveDensityFile` and `PageThumbnailViewHolder` all switch over as well. If this injector kept the old type, the component's provider would no longer match the injector's constructor, and the build would break.

I could leave a deprecated `ContentProvider2` alias around for a transition. That would keep the confusing name alive, and this code is wired through injection anyway, so a single consistent rename is cleaner. I keep the field and method names (`contentCacheProvider`, `injectContentCache`) as they are. Renaming them would ripple into the component wiring for no benefit, and the parameter order of the constructor stays identical, so callers only see the type change.

One edge case needs attention. The new simple name `ContentProvider` collides with `android.content.ContentProvider`. Any file that already imports the Android class, or uses a wildcard import of `android.content`, probably needs a fully qualified reference instead of a plain import. I'll grep for that. I also need to check that `IssuePagerFragment.purpleContentProvider` itself is declared with the renamed type, or the assignment in `injectContentCache` won't compile. Other injectors and modules that bind the old type need the same check. The renames of `KioskConfigurationManager` to `KioskConfiguration` in neighbouring injectors are part of the same cleanup, but they don't touch this file.

For verification, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test that builds the issue pager fragment through the component and asserts that `purpleContentProvider` is non-null and is the instance bound in the graph would pin down that injection still works after the rename.